The login screen's password field checks the keyboard action against the raw number 6, and a comment has to explain that this means the "done" key. This magic number hurts readability and maintainability, so the check should say plainly that it is about the done action.

Right now LoginActivity subscribes to editorActionEvents on passwordET and calls attemptLogin when event.actionId() equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the literal hides intent, and the code only reads clearly because of that comment. The clean fix is to compare against EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. The comment can then drop the numeric explanation and keep only the part about the done key submitting the form like the login button. The constant's value is 6, so behaviour does not change.

The same cleanup fits elsewhere: EasiWebViewActivity compares SDK_INT to a bare 19, which should become Build.VERSION_CODES.KITKAT. Other numeric action ids or API levels in the project probably deserve a look too. A test should confirm that a done action on the password field still triggers attemptLogin and that other actions do not.